The null checks in CrashReporter.addToDropBoxWithFlags call GC.a, a helper whose name says nothing about what it does. Readers cannot tell the method only checks its arguments for null. The call sites and their comment should plainly show that intent, with behaviour unchanged.

Right now addToDropBoxWithFlags ignores flags and runs GC.a on ctx and then on exception inside a try block. If either call throws, the catch logs "Error adding exception to DropBox!" under the CrashUtils tag. Either way the method returns false. The name GC.a is opaque, and the comment above it repeats the name, so the code explains nothing. I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal, which names what the check does, and update the comment to match. I'm not adding a local helper, since a shared precondition utility already exists for this.

I still need to confirm that GC.a only does a null check and throws nothing other than what checkNotNull throws. That way the null cases still land in the catch and still return false. The same cleanup is happening in other classes, for example FlagDataReader now uses FlagReader and ReadRunner, so I'll keep naming consistent with that. A test should pass a null ctx and a null exception, and check that each returns false and logs under CrashUtils. It should also check that non-null arguments return false.